The start test for the main navigation screen only checks the default launch, which opens the Home tab at pager position 0. Nothing confirms that the screen can be opened straight onto a chosen tab. The test should launch the activity with an intent that asks for the Map tab. It should then check that the pager starts on that tab, so a regression in tab selection at launch gets caught.

Right now the test builds MainNavigationActivity through Robolectric with no intent. It checks that the pager adapter holds five fragments and that currentItem is 0. Then it moves the pager to position 2. That covers the default path only. The case where a caller picks the starting tab goes untested, and that is the path other screens probably depend on. The activity already provides createIntent(context, tab) taking a MainNavigationTabs value. I'll build the activity with MainNavigationActivity.createIntent(context, MainNavigationTabs.Map) instead of hand-writing an intent with a raw extra key. That way the test exercises the same entry point real callers use, and it doesn't break if the key name changes. It needs an import of MainNavigationTabs.

I'm changing the existing scenario rather than adding a second test, because one launch can check both the five-tab adapter and the chosen tab. The expected position becomes 3. I should confirm that Map is the fourth entry in the tab order before I rely on that number. The later step of setting the pager to 2 and checking the opened tab stays as it is, since 2 still differs from the starting tab. The class doc comment needs updating so it no longer says the activity opens on Home.